The "MelnoRel success" screen cannot get its dependency graph. Its activity hands a MelnoRelSuccessProvider to the injector's builder, but the injector, its builder and the generated router and presenter providers all still expect a RechargePresenterFactory. The success screen's wiring borrows a module from the recharge flow instead of its own. I want the injector to accept and use the success screen's own provider, so the screen builds and gets its navigator and presenter from that provider.

Today MelnoRelSuccessInjector keeps its networkModule as a RechargePresenterFactory, in the field, the constructor, the Builder field and setNetworkModule. The build-time y51.d.a check also names RechargePresenterFactory.class. MelnoRelRouterProvider gets the HelpView from provideDefault(), and MelnoRelPresenterProvider takes the same factory type. Meanwhile BratevanMelnoRelSuccessActivity builds its component by calling provider(MelnoRelSuccessProvider(this)). That argument type cannot match what the injector holds. The screen's graph is tied to the wrong module.

I could leave RechargePresenterFactory in place and have the activity build one. That would keep the success screen tied to recharge code, and the activity already builds a MelnoRelSuccessProvider. So I will retype the networkModule field, constructor parameter, builder setter and null check to MelnoRelSuccessProvider. Keeping the name networkModule keeps the change small. The router provider will call createNavigator() and the presenter provider createPresenter(events, helpView, scope), both on the new type. The activity switches to the builder's setter style: setAppComponent, setModule, setNetworkModule. setNetworkModule exists, but the other two setters still need a look. The recharge card data activity also moves to BratevanApp.getInstance(this).getComponent(), probably for the same consistency.

Edge cases stay as they are. analyticsModule and presenterModule still default to new instances when unset, and a missing network module still fails the y51.d.a check, now naming MelnoRelSuccessProvider. A test should build the component with a MelnoRelSuccessProvider and confirm the presenter and HelpView come from it. It should check that HelpView is fetched anew on every call, with nothing cached, and that building without a network module fails.